The MotionLayout subclass in our views code calls and overrides methods with one- or two-letter names such as c, a, b, d, k, t0, Y, z0, C0, G0 and I0. These do not match the public MotionLayout and TransitionAdapter API, so the class does not build against the library, and nobody reading it can tell which callback or action is meant. It should use the library's real method and property names. Behaviour must stay the same: transition tracking, forwarding to the listener, the nested pre-scroll rules and state restore. The comments should say what they mean in plain words.

Right now the transition tracker overrides c, a, b and d on a TransitionAdapter and forwards each to myTransitionListener under the same letter. The pre-scroll hook is an override of k that bails out when t0() is false. onAttachedToWindow registers the tracker with Y and onDetachedFromWindow removes it with z0. The restore path calls C0 with the two state ids and then G0 or I0 depending on progress. The reason for these names is unclear, and they do not match anything in the public MotionLayout API. An override of a method the superclass does not declare will not compile, so the class is broken as it stands, not just hard to read.

The cause is that every reference targets a name the library does not expose. The fix is to map each one to the public member it stands for, using the parameter lists and how each is used. c takes start and end ids, so it is onTransitionStarted. a adds a progress float, so it is onTransitionChange. b takes a current id, so it is onTransitionCompleted. d takes a trigger id, a boolean and a progress, so it is onTransitionTrigger. k has the nested pre-scroll signature, so it is onNestedPreScroll. t0 is the interaction gate, so it becomes the isInteractionEnabled property. Y and z0 become addTransitionListener and removeTransitionListener. C0 becomes setTransition, and G0 and I0 become transitionToEnd and transitionToStart. I could add private wrappers that keep the short names, but that keeps the confusion and fixes nothing. Using the real API directly is the honest option.

Some details go beyond the names. The early return inside the RecyclerView branch is labelled with the function name, so return@k has to become return@onNestedPreScroll, or it will not compile. The comments mention super.k, t0(), z0, G0() and I0(), so I am rewriting them to say "the base pre-scroll", "interaction is disabled", "the removal in onDetachedFromWindow", and "the end" or "the start". The rule they describe does not change: progress strictly above 0.5 goes to the end, and anything else, 0.5 included, goes to the start. The 1 ms duration and the check that skips the move when either id is -1 also stay as they are.

SavedState.CREATOR is declared with a bare Creator type. Inside the companion that probably does not resolve to the nested interface, so I am qualifying it as Parcelable.Creator on both the declaration and the object expression. Parcelable is already used in the onRestoreInstanceState signature, so the import should already be there.

onNestedPreScroll also calls findRecyclerView(target). That helper has to exist as a plain function: a depth-first search that returns the view itself if it is a RecyclerView, otherwise the first one found among its descendants, or null. I am adding it in the views package so the call resolves. Its logic is simple, but it is part of making the class compile. I should also confirm that the onTransitionCompleted body calls the right super method, if it calls one at all.

Tests should check the following. Each of the four transition callbacks reaches myTransitionListener with the same arguments, and all but onTransitionTrigger update curentTransition. onNestedPreScroll does nothing, and customPreScrollListener is not called, when interaction is disabled. The RecyclerView branch returns before the listener and the base call when dy is negative and canScrollVertically(-1) is true. Restoring state with progress 0.5 lands on the start and with progress 0.6 lands on the end. A detach followed by an attach leaves exactly one tracker registered. A parcel round trip through CREATOR should also return an equal SavedState.